BaseValueObservable is generic in T, but subclasses can only supply their initial value as a Boolean, and the base class casts it to T unchecked. Any value observable whose type is not Boolean cannot be written correctly on top of it. The initial value should be typed as T.

Right now the abstract hook initialValue() returns Boolean, and the subscribe path casts it with (T) before passing it to observer.onNext. For a BaseValueObservable<Boolean> this happens to work. For any other T, the cast is unchecked and erased at this point. So a wrong value is never caught when the subclass supplies it. It probably fails later with a ClassCastException at the observer. A subclass with a non-Boolean value type cannot even write a proper override. The fix is to declare initialValue() as returning T and drop the cast, so the compiler checks each subclass against its own type argument.

Changing the signature breaks every existing override that declares Boolean in a subclass whose T is not Boolean. Those still need a look. Subclasses parameterised on Boolean stay valid, since Boolean satisfies T there. Others must switch to their real type. The subscribe-upstream-then-read ordering is unchanged. A test should subscribe to a non-Boolean subclass and assert that the first emission is the typed initial value.